Across the UI click handlers, `NavHostFragment` is imported under the alias `NavigationHelper`. The alias hides the fact that these calls use the standard AndroidX navigation API and makes it look like a project helper. I want the real class name used everywhere so the code is easier to read and search.

Right now `TemplateTaskClickHandler` calls `NavigationHelper.findNavController(fragment).navigate(...)` for a selected template. That name is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same alias appears in many handlers: task stats, notifications, today, subscription offer, backup/restore, account, and probably others. A reader who sees `NavigationHelper` will likely go looking for a project class that doesn't exist. The alias adds a layer of indirection and gives nothing back, so I'll drop it and write `NavHostFragment` directly.

Behaviour doesn't change. It's the same static `findNavController` on the same class, so the `try`/`catch` logging and the navigation targets stay as they are. The import and every call site have to change together in each file, or compilation breaks. It's worth a project-wide search to make sure no leftover `NavigationHelper` reference remains. A successful build is the main check, and existing navigation tests should pass without any edits.